The favourite toggle in the post screen, and the other places that run suspend jobs from Java, go through an unclearly named helper, `c5.v_2.o`. It says nothing about blocking or coroutines. These call sites should use a clearly named, readable way to run a suspend block to completion, so the code is easier to follow and maintain.

Right now `PostActionListener` reads `isFavorite` for the post id and then passes either a `RemoveFavoriteJob` or an `AddFavoriteJob` to `v_2.o`. Afterwards it calls `updateFavoriteState(true)`. The comment in `FeaturedClickListener` says its refresh re-reads the store, so the job has to finish on this thread before that call. That means whatever replaces `v_2.o` has to block and return the block's result; a fire-and-forget launch would break the ordering. The same holds for `ItemListFragment`, where the `MyListReloadChecker` result is unboxed to a boolean.

I'm adding a small Kotlin `Blocking.run` with `@JvmStatic` that wraps `runBlocking`. Calling `runBlocking` straight from Java would be awkward because it declares `InterruptedException`, which Java would then have to catch. I'll swap the `c5.v_2` import here for it, and do the same in the other Java callers and tests. Where code launches coroutines with `v_2.k`, I'll call `BuildersKt.launch` directly. Tests should confirm that toggling still flips the favourite state before the UI re-reads it.